When an offer's detail is opened from the high-offers list, the generic "timeline__offer_detail" event is still sent to Firebase even when CustomRestAdapter is enabled. This means events are logged while tracking should be off. No offer-detail event should be sent when the adapter is enabled. The existing custom-timeline behaviour should stay as it is when the adapter is disabled.

In OffersInHighViewHolder, the offer-detail click builds a FirebaseUtil and an empty Bundle. If CustomRestAdapter.getInstance().isEnabled() is false and TimelineBusiness.isCustomTimeline() is true, it logs "custom_timeline__offer_detail". Otherwise a plain else logs "timeline__offer_detail". That else also catches every case where the adapter is enabled, so the generic event also fires when nothing should be logged. The comment next to it calls the enabled check an event-name choice, but it actually acts as the tracking gate.

I'll turn the else into an else-if on the same negated isEnabled() check, so both branches require the adapter to be disabled. I'll also rewrite the comment so it says that nothing is logged while tracking is disabled. Moving the whole block under one outer guard would read more cleanly, but I'm keeping the edit minimal. The go-store click checks only isCustomTimeline, and I'm leaving it alone; whether it also needs the gate is still worth a look. A test should show that no event is sent when the adapter is enabled, for both timeline types, and that the custom or generic event is sent when it is disabled.